The mall facility screen looks up facilities and smart mall functions by keyword and facility type through the older CMS lookup methods. We want these lookups to resolve by code, and to use the request's observe-style delivery, so results stay consistent with the rest of the lifestyle CMS flow.

Right now fetchFacility and fetchSmartFunction each build a CmsResult from LifestyleCmsService using getMallFacility and getSmartMallFunction. They pass keyword.getValue() and facilityType.getValue(), then hand the result to loadWithCallback on facilityRequest or smartFunctionRequest. The service now offers code-based variants, getMallFacilityByCode and getSmartMallFunctionByCode, with the same two arguments. The request objects probably expect observe rather than loadWithCallback. I'll switch both calls and keep onFacilityLoaded and onSmartFunctionLoaded as the handlers, since the callback shape appears unchanged.

I need to check that the ByCode methods really take the facility type as a code and not a display value. I also need to confirm that observe fires once per load, not on every later update, so the handlers don't run twice. Null keyword or type values pass straight through as before. A test should check that each fetch calls the ByCode method with the current LiveData values and that the matching handler receives the loaded result.